The group image test in kin's editor only checks the flow: two picked photos open the group image screen, the slide layout is chosen, attach is tapped and the result lands in the editor. Nothing checks what the group screen looks like. If a photo shrank to nothing or no longer filled its cell, the test would still pass. The test should confirm that, in the slide layout, each of the two cells shows its photo filling the whole cell at a non-zero size. It should also save a picture of the group for review, as the other editor picker tests do.

Today the test builds GroupImageActivity from the group intent and sends GroupImageAction.ChangeLayout(1) through the GroupImageViewModel to switch to the slide layout. It then finds the attach node by the gp_common_attach text, invokes its click action and hands the result back. At no point does it look at the views that hold the photos. A layout regression, such as a cell whose image view keeps a wrap or zero size, would go unnoticed. The sibling gif and MyBox tests are gaining visual checks through Screen from com.nhn.android.kin, so this test should get the same kind of check.

After the layout change I'll take the group container by GalleryResources.id.group_image, importing the gallery picker's R under that alias next to CommonResources. The cells are populated asynchronously after the layout action, so I can't read the children straight away. I'll reuse waitForNode, returning the first node only once the container has two children, rather than adding a separate polling helper. Two is the number of pictures the test picks. Once the cells exist I save the container as "group-photos" with Screen.save.

Then for each child I find image_group_cell_item. I compare its width and height, as a pair, against the cell's width and height, so a mismatch reports both dimensions at once. Equal sizes alone could both be zero, which would pass trivially, so I also assertTrue that the photo's width and height are positive, bringing in org.junit.Assert.assertTrue. The findViewById results are non-null asserted, so a renamed id fails loudly instead of skipping the check. The attach and handback steps that follow stay as they are, so the end of the flow is still covered.